The inherited field in McpBaseAsyncTask that holds the server's raw reply is called `title`, which misleads anyone reading the task classes. It should be renamed to something that says it holds the unparsed response body, consistently across every subclass, with no change in behaviour.

In ForgotPasswordSecretAnswerTask, doInBackground stores the string returned by sessionHelper.postForm("fetchForgetPassword.action", ...) in the inherited `title` field. It then parses that field with new JSONObject(title) to get "responseObject". The name suggests a label or heading, but the field is the unparsed HTTP reply. CardSelectionListener even has a comment that has to explain it. The base class probably declares `title`, so the rename has to happen there and in every subclass that assigns or reads it. That includes SocialMediaTask, FeeSummaryTask, ServiceFeeTask, CardUnlinkTask and the rest, plus that comment.

I'm renaming rather than switching to a local variable in each doInBackground. The base field may be read elsewhere, for example in onPostExecute or by callers, and that still needs a look before the field could go away. Behaviour must stay identical. A failed post still returns null, and parsing still reads "responseObject" from the same string. A compile of all subclasses and the existing task tests should pin this down, since any missed reference fails to build.